The ContentLambda34 content class, which dispatches either to ActionListContent.showActionList or to SaveCardBottomSheet.show depending on particleCount, still types its modifier-like fields and constructor parameters as the opaque `fse`, and casts the composer to `androidx.compose.runtime.a`. Neighbouring Compose code is moving to the real Compose types, Modifier and Composer, so this class is now inconsistent and hard to read. It should use the proper Compose types for the state/tag fields, both constructors and the composer casts, so it matches the callers and callees being updated alongside it.

Right now ContentLambda34 holds `state` as an `fse` field, takes `state` and `tag` as `fse` in the first constructor and `state` as `fse` in the second, and in invoke casts the composer argument to `androidx.compose.runtime.a` in both branches. In the particleCount 0 branch it also casts `this.tag` to `fse` before handing it to showActionList. The other files being updated replace the same kind of placeholder types, `Modifier2` and `androidx.compose.runtime.a`/`c`/`f`, with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. So `fse` is very probably this codebase's name for Modifier, and leaving it here would break type agreement once the call targets take Modifier.

The change is a type rename only. I import androidx.compose.ui.Modifier, retype the `state` field and the constructor parameters, change the `tag` cast in the first branch, and cast composerArg to Composer in both branches. `tag` stays declared as Object because the second branch stores a Function1 in it. The comment in the default branch says items and tag hold functions rather than a list and an fse, so its wording changes to name Modifier. I don't touch the qv5.x flag computation, the particleCount dispatch, or the argument order to showActionList and SaveCardBottomSheet.show. A broader cleanup, such as splitting the class into two lambdas, would be out of scope.

What else has to change: ActionListContent.showActionList and SaveCardBottomSheet.show need to accept Modifier and Composer in those positions. Every call site that builds a ContentLambda34 must pass a Modifier, and those probably get converted in the same batch. I still need to check that `fse` really maps to Modifier everywhere and not to some other type. A cast to Modifier on a value that is something else would fail at runtime with a ClassCastException rather than at compile time, since `tag` is stored as Object.

A test should construct both variants and check that invoke forwards the Modifier for `state` unchanged to the right callee. For particleCount 0 it should also check that `tag` arrives as a Modifier. For particleCount 1 it should check that `tag` arrives as a Function1, and that both branches still return Unit.INSTANCE. Compiling the module is the main check, because mismatched signatures would show up there.